The core job wrapper is out of step with the rest of the wrapper layer. The factories it calls to turn a native handle into the right concrete job class use a scatter of names: some numbered, some "create" or "wrap" style. Those factories, and the shared request-required registration method, are being renamed to one common naming across the wrappers. The job-done and progress-changed callbacks also move to newer listener types. The job wrapper needs to follow all of this so it compiles and keeps handing callers the correct job subclass and callbacks.

Today the job wrapper holds weak references to five user listeners. Job-done is typed as ActionListener2, progress-changed as NotifyListener, and request-required as RequestListener. Each setter clears any earlier registration first. With a non-null listener it then stores a new WeakReference and registers a native callback, so passing null simply unregisters. The static factory reads the native object type into a JobType and switches over it to pick the concrete wrapper. It calls a different factory name for almost every job class: createFromHandle, fromHandle13, fromHandle14, fromHandle15, fromHandle17, fromHandle19, fromHandle28 and wrap. An unknown type falls to the default branch, which builds an "Unable to create Java wrapper" message. getMessages goes through CoreArray.createFromHandle.

The underlying need is consistency across the wrapper layer. The sibling wrappers for the export vector tiles task, the geodatabase sync task, the portal item and the feature table are moving their handle factories to a single fromHandle. They also rename the request-required registration to addRequestRequiredListener, overriding the shared interface method. Since that is an override here too, the old setRequestRequiredCallback name stops matching and the class would not compile. The job classes' own factories are being renamed as well, so every branch of the switch except GENERATEOFFLINEMAPJOB has to call fromHandle. So does the CoreArray call in getMessages.

I'll switch the job-done listener to ActionListener3 and the progress listener to NotifyListener2. That change reaches the field declarations, the two setters, the WeakReference constructions, and the local variables in onJobDone and onProgressChanged. onJobDone still calls onDone on the listener and onProgressChanged still reads it back from the weak reference. I'm assuming the new interfaces keep the method names these dispatchers call. That still needs a look, because a differing signature would surface only as a compile error at the call site.

I'm not adding shims that keep the old names, such as deprecated aliases of the numbered factories. The numbered and ad hoc names carry no meaning. The other wrappers are dropping them outright, and keeping both would leave the inconsistency this work is meant to remove. The rename is mechanical, so I keep the registration logic exactly as it is: clear first, guard on null, store a weak reference, keep the native handle.

One branch differs. GENERATEOFFLINEMAPJOB still calls CoreGenerateOfflineMapJob.createFromHandle, and I'm leaving that call as it is. Whether that class gets the fromHandle name too still needs a look. So does CoreGeoPackageFeatureTable.createFromHandle in the feature table switch. The default branch's error path and the job-changed and message-added callbacks keep their current types and behaviour. Any other callers of the old job factory names, or of setRequestRequiredCallback on a job, need to be found and updated. A search for the old identifiers should cover it.

A test should feed the factory a handle of each JobType and check that it returns an instance of the matching subclass, with the sync geodatabase job and the download preplanned job included, since their factory names changed most. It should also check that registering a job-done or progress listener and then firing the native callback reaches the listener, and that registering null afterwards clears it. It should confirm that addRequestRequiredListener replaces an earlier listener rather than stacking a second one. Finally, getMessages should still return a usable array wrapper.